Across the card views, the two inflated roots are held in fields called `itemView` and `secondaryView`. These names say nothing about what each root holds: one is always the page's title bar and the other its content area. We want names that make that role plain wherever a card uses or looks up views in them. The point is that readers stop confusing the two roots. Behaviour must not change.

In `bind`, this notify-detail card inflates "yx_msglist_notify_detail_title" into `itemView` and "yx_msglist_notify_detail_content" into `secondaryView`. It takes the context from the content root and looks up the wrapper, content and time text views there. The title bar with its click listener comes from the title root. The other cards (OtherSpaceView, MySpaceView2, TiebaMessageView) follow the same pattern. So the generic names hide a fixed split: the first root is always the title and the second is always the body. I'm renaming them to `titleView` and `bodyView`. The fields probably live on `BaseCard`, so the base class needs the new declarations too. So does anything that reads them, most likely whatever attaches a card's title and content to the screen. That code still needs a look before I rename.

I could keep the old fields as aliases, or add accessors, but that leaves two names for the same thing. A straight rename across every subclass is cleaner. The compiler flags any use I miss, so partial migration isn't a risk. In this file only the references change: the same layouts are inflated, the same ids are looked up, and the same listener is attached. No test needs new assertions. The existing build and a check that the notify detail page still shows its title bar and content are enough.